The nested error type inside InvalidParameterException is misspelled as ProeprtyError. The typo is part of the public API, so every caller that builds an exception or reads its errors has to repeat it. That looks sloppy and makes the type hard to find. The type should be spelled correctly, with the same fields, constructor and behaviour, and every in-repo reference should follow.

InvalidParameterException holds a list of nested ProeprtyError objects. Each one carries a property name, the offending value and a message. getErrors() returns that list, and the message-building loop formats each entry as "[Property '…' with value '…' …]". The name is a transposition typo, and because the class is public static, the typo leaks into ParameterValidator (which adds null-parameter errors and constraint-violation errors) and into ParameterValidatorTest, which imports the nested class by name. I could add a correctly spelled class and keep the old one as a deprecated alias. But a nested class cannot simply alias another, and subclassing would leave the list typed awkwardly. The simplest fix is a plain rename across the field type, getErrors(), the loop, the class and its constructor.

This is a breaking change for anything outside the repo that names the type. I should still search the project for other uses, such as serialized forms or docs. Behaviour stays the same: field order, message text and serialVersionUID are untouched. The existing ParameterValidatorTest, updated to import the new name, already pins down that two errors are collected and that the null "id" entry reads "may not be null". It compiling and passing is the check.